The one-photo editor has several faults. Switching tabs while a sticker layer is on the collage crashes the screen instead of clearing the stickers. Frame thumbnails after the first row do nothing when tapped. After the sticker overlay is closed, the close control does not come back usable. Saving the collage reads the view from a background thread, a failed write still seems to succeed, and the gallery is not told about the new file. The hint toast also wrongly says the image was saved. All of this should work as users expect.

Several separate faults in this activity point the same way: paths that either crash or quietly do the wrong thing. The clearest is removeStickers. It walks the children of collageFrame, and as soon as it meets a StickerOverlay it throws a NullPointerException instead of removing it. Any path that clears stickers, probably the frames tab among them, therefore crashes whenever a sticker is on the canvas. The fix is to remove the child at that index. Removing shifts the later children down, so I decrement i after removeViewAt. Without that, two stickers next to each other would leave the second one behind.

The overlay toggle has a related gap. When overlayLayout is visible, the branch clears overlayContainer, hides the layout and resets isBusy, but it never restores closePanel. Opening the overlay probably hides or disables it, so after one round trip the control is gone. I set closePanel visible and enabled in that branch. The two- and three-grid editors get the same treatment with their own buttons, so the screens behave alike.

In the frame list setup, the second loop inflates frame_sticker_item views, gives each icon an index id and an image, but attaches no listener. Those thumbnails look tappable and are not. Attaching a FrameSelectListener lets them pick frames the same way the first row does. I add it after the item goes into frameListLayout, which is fine because the listener only needs the id.

SaveImageTask needs the most work. Right now doInBackground enables the drawing cache on collageFrame, builds it and reads it on the worker thread. That touches a view off the UI thread. I move the drawing into onPreExecute, keep the bitmap in a drawingCache field, and let the worker only compress and write it. The cache then has to live until the write is done, so destroyDrawingCache moves to onPostExecute. Doing it there releases the cache whether the write worked or not, which keeps what the old finally block promised. The write itself becomes try-with-resources so the stream always closes. On an exception it now returns null, where before it logged the error and carried on. onPostExecute already shows the failed_template toast for a null result, so failures finally reach the user. The media scanner was handed folderDir, not the saved file. I pass filePath so gallery apps actually find the image. The progress dialog was given android.R.style.Widget_ProgressBar_Small as its progress style. That is a style resource, not one of ProgressDialog's style constants, so I use STYLE_SPINNER.

showCustomToast inflates custom_toast and sets txt_Msg to the image_saved string. It is shown even when nothing was saved, for example in the non-premium callback. The text should be the touch hint, touch_on_one_photo_to_turn, and the Javadoc should say so.

Tests should pin each of these down. The one-photo editor's toast should read the hint string. A view added to collageFrame as a sticker layer should have no parent after the frames tab is clicked. A thumbnail past the first row in frameListLayout, clicked, should set selectedFrameIndex to its index. On saving, the scanner should get the file path and a failed write should show the failure toast. The ShadowMediaScannerConnection import in the tests suggests the scanned paths are checked there.